The MXit class exposes more than one way to turn a localized text id into a string. Callers are split between `getText` and `getStringResource`, so the same lookup reads differently depending on the file. I want every caller to use a single lookup, `getString`, so that text access is consistent and the redundant entry points can be retired.

In this class every user-visible label comes from `MXit.getText(id)`. That covers `networkName` and `fieldLabel` indexing into `typeTable`, the system-contact address (id 329), the lowercased label in the method that picks ids such as 368, and `getStatusLabel`. `getStatusLabel` reads `901 + statusCode` when `statusCode <= 10` and otherwise falls back to 901. MenuCommand and MainCanvas use `getText`, and MainCanvas also uses `getStringResource`, for the same kind of id-to-string lookup. The code carries two names for one job. I am settling on `getString` and repointing the callers instead of keeping both old names as thin wrappers, because wrappers would leave the ambiguity in place.

The swap is mechanical, and every id and bound stays as it is, including the 10 cutoff and the `toLowerCase` call. I still need to confirm that `getString` exists on MXit with the same int-to-String behaviour. MainCanvas's `screen.getStringResource(...)` is a different method on the screen object and is left alone. A test should check that several ids, such as 329, 901 and a `typeTable` entry, resolve to the same text as before, and that a `statusCode` above 10 still gives the text for 901.